Tests that wait on a condition only run main-looper work that is already due. The looper's clock never moves, so delayed posts such as timers and retries never fire and those waits fail. The helper should let simulated time pass, roughly as a real clock would.

Right now `TestSupport.await` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current looper time and leaves the clock where it is. Anything the app schedules with a delay therefore stays queued forever. The new tests need to wait for things like push registration starting from the splash screen, and those flows probably rely on such delays.

The smallest fix is to swap `idle()` for `idleFor(Duration.ofMillis(20))`. That advances the looper clock a little on each pass, so delayed work becomes due in order. The upper bound stays at 500 passes, which now also caps the simulated time. I could advance the clock once by a large amount, but that would jump over intermediate states and cut across replies coming back from the stub server's background threads. Small steps keep the looper's time roughly in line with the real exchange. Callers keep the same signature, so the Javadoc only needs to mention the clock. A test should show that a delayed post on the main looper, probably the splash screen's, completes inside `await`.